The paste-move handler no longer fits the file browser fragment's current interface: it calls selection, scan-helper and clear methods on the fragment instance, plus a custom host-activity getter. It should use the fragment's current accessors and keep paste-move behaving exactly as it does today.

Today the move listener calls browser.getSelectedPaths(), browser.getDialogHelper().scanFiles(...), browser.clearSelection() and browser.getHostActivity() directly on the fragment. FileBrowserFragment is moving these to static accessors that take the fragment as an argument, so every listener that reaches into it needs the same treatment. I'll follow the pattern used in the copy, compress, rename, delete and unzip listeners rather than adding a local wrapper. For the toast context I'll use the standard getActivity() instead of a custom getter. It can return null if the fragment is detached, so that case still needs a look.

The behaviour must stay the same. Each destination path is still recorded even when renameTo returns false. The scan, the sortMode reset, the selectedFiles reset and the toast run only when onCompleteOne is true. clearSelection and dialog.dismiss run on every outcome. A test should check both cases. When one move succeeds, the selected paths are scanned and the globals are reset. When every rename fails, the selection is still cleared but sortMode and selectedFiles keep their values.